The API configuration view model no longer builds against the shared config, feature-flag and Azure B2C configuration code. Those now expose the app's in-memory base URL configuration as a settable top-level property instead of a setter function, and the B2C login feature flag and the B2C policies field have new names. The view model still uses the old names. It needs to follow the new API while behaving exactly as it does today. Otherwise the app cannot fetch version support, apply base URLs or configure B2C login at startup.

Today the view model fetches version support data and copies `isB2CAuth` into `FeatureFlags.b2CAuthLoginFeatureEnabled`. It does this before checking for null URLs, so the flag updates even when the base URLs are missing. When both `identityAuth` and `care` are present, it calls `setAppBaseURLConfiguration` with a `BaseApisURLConfiguration`. The identity URL is trimmed, and the trimmed care URL fills the remaining three slots. The in-memory value is set directly because `apply()` writes to disk asynchronously. Later, `configAzureB2CJsonFile` fills in the B2C template and assigns `B2CConfiguration.policies`, along with the host name, tenant and scopes. The config package now offers `AppBaseURLConfiguration` as an assignable value, the flag is `isB2CAuthLoginFeatureEnabled`, and the policies field is `Policies`. The other callers already move over: the environment screen assigns `AppBaseURLConfiguration` and `PickedEnvironmentConfiguration`, and the main activity reads `AppBaseURLConfiguration`. This file is one of the stragglers.

I'm only going to rename things, not restructure. That means swapping the import, turning the setter call into a direct assignment with the same constructor arguments, and renaming the flag and policies accesses. I could wrap the new property back in a local setter, but that would just bring back the indirection the rest of the codebase is dropping. The ordering matters and has to stay the same. The flag is assigned before the null check, and the in-memory configuration is assigned before `isBaseApiUrlsAvailableStatus(true)` and the B2C JSON setup.

A test should cover three things. First, a version support response with padded URLs should leave `AppBaseURLConfiguration` holding the trimmed identity URL plus the trimmed care URL in the other three positions. Second, a response with `care` or `identityAuth` null should still set `isB2CAuthLoginFeatureEnabled` from `isB2CAuth`. Third, `B2CConfiguration.Policies` should end up as a single-element array containing the policy name.